EmptyResponse is imported from several different packages across the app (app.network, api, response, app.api.data). The shared network library now provides it, so the runners and response classes should all use that one type. The runners should also follow the current Promise rejection API.

GsonRequestRunner imports EmptyResponse from app.network and rejects its promise through reject2. It has catch blocks for IOException, InterruptedException and HttpRequestException. The many response classes extend EmptyResponse from several separate packages. I want every one of them to point at com.mivevex.shared.network.data.EmptyResponse, so there is one base type and GsonRequestRunner can accept any response. The same holds for JsonRequestRunner, which should take JsonRequest from the shared network package. I could leave the old classes behind and forward them to the shared one, but a single import switch in each file is simpler.

With the shared request types, the InterruptedException catch probably no longer compiles as reachable, so I drop it in both runners. I also switch from reject2 to reject and keep the same messages. A test should check three things. An error response rejects with the server's message wrapped in GsonErrorResponseException. An IOException rejects with "IOException". An HttpRequestException message gets the request text added to it.